The song list screen has locals with numbered, meaningless names. The search button's intent is called intent2. The two id lists built in the playlist query code are called ids2 (recently played) and ids1 (playlist members). Nothing says which list is which. In the long where/order-by building code it is easy to mix them up or misread them. The same kind of naming turns up in the playback screen as well. These locals should have names that say what they hold. Behaviour must stay exactly the same.

In the click handler, the ivSearch case builds an Intent to SearchActivityFunPlayer, starts it, and logs the "MU_001" analytics event. That intent is called intent2, even though no other intent sits beside it in that case. Further down, the query setup has two branches. The recent-play branch walks a cursor and collects MediaStore.Audio.Media._ID values into ids2. The other branch collects MediaStore.Audio.Playlists.Members.AUDIO_ID values into ids1. Each list then feeds a loop that appends the ids to an "in ( ... )" where clause. The same loop builds an instr-based orderBy string that keeps the original sequence.

The trouble is only readability. The numbers 1 and 2 carry no meaning. They hint that the two lists are related, but they live in separate branches and come from different columns. Someone reading the orderBy construction has to scroll back to learn whether they are looking at recent plays or playlist members. I want the name to say the source: searchIntent, recentIds and songIds. songIds fits the playlist branch because the comment there already calls the column the song id.

I am choosing plain local renames over pulling the duplicated id-collecting and clause-building loops into a shared helper. The two branches do look alike, and a helper is tempting. But they read different columns and carry different surrounding conditions. The playlist branch has an extra check on playlistKind, which the nearby comments discuss. Merging them would change structure and raise the risk of shifting behaviour in code whose string output matters exactly. The goal here is naming only.

The renames must catch every use. In each branch the list appears where it is declared, where it is added to inside the cursor loop, and in the loop bound, the get calls and the size check that decides whether to append the " , " separator. Missing one would fail to compile, so the compiler is a good backstop. I also have to make sure the new names do not shadow or collide with anything else in scope in those methods or in the class. recentIds and songIds probably do not clash, but I should check the enclosing method. The separator condition stays i < size - 1, unchanged, so the produced where and orderBy strings stay byte-for-byte the same.

The same cleanup belongs in the playback activity too. There, the popup's list view local mList becomes playListView. An m prefix normally marks a field, so it is misleading on a local. The current audio id local id2 becomes currentId. Their uses include findViewById, setOnItemClickListener, getAdapter/setAdapter and the comparison against playList entries. Other files probably have similar leftovers and should get the same treatment in this pass.

No new test is needed for a rename, but existing behaviour is worth pinning down. A test could check that the recent-play query still yields ids in the cursor's order with the exact "in ( a , b , c )" and instr clause. It could check that a playlist with ids such as 9 and 15 sorts them in member order. It could also check that tapping search opens the search screen and logs MU_001.